The camera line tab binding still refers to a nested camera config type, CameraConfig.CameraSetting, that no longer matches the config model. The tab's bindable config field, its setter and its getter need to use the current option type so the binding compiles and tabs show the right option.

Today CameraLineTabBinding declares a bindable config field, an abstract setConfig and a nullable getConfig, all typed as CameraConfig.CameraSetting. The config model now exposes the per-tab entry as CameraConfig.CameraOption, so the binding no longer lines up with the type that tab layouts pass in. I am retyping all three to CameraOption together. A wrapper or adapter around the old type would only add indirection when the binding just holds a reference. I am leaving the selected LiveData and the data source accessors as they are.

Other code moves in the same rename. FpsUseCaseBinding now reads outFpsLive() from the device model instead of outputFpsLive(). The generated implementation of setConfig, and any layout XML or caller that binds a config to this tab, probably still names the old type and needs a look. A test should check that a CameraOption set through setConfig comes back unchanged from getConfig, and that null is accepted.